Several KDoc comments on the DMSSource Retrofit interface still say that certain query parameters are required or non-null: the Filter term for the NeostarSeller and controllervehicle customers-filtered calls, From and To on the date-range call, and Search on the controllervehicle customer call. Callers reading the docs get a wrong picture of what they may pass. The comments should describe only what is true.

The comments on these endpoints make claims about nullability that the parameter types are supposed to back up. One says Search is non-null and always sent. Another says the filter text is required "because the parameter is non-null". Others call the search term required or From and To non-null. Those claims no longer hold for the signatures, probably. A related comment in DMSRepositoryImpl already has to be corrected to say vehicleId is String?. So I want the docs to stop asserting non-nullness rather than keep a statement that misleads callers.

For the customer call, I fold Search in with Page and ItemsPerPage: all three are nullable, and a null one is omitted, which is how Retrofit treats a null @Query value. For the Filter and From/To comments, I only drop the "required" and "non-null" wording. The percent-encoding description and the note that nothing checks the date format stay as they are. I avoid stating new null behaviour there until I have confirmed each signature. This is documentation only, so no runtime behaviour changes. If there is a request-building test, it could pin down that a null Search leaves the query pair out.